The route stops bottom sheet still relies on a set of in-house helpers with unclear names: a child-view lookup that needs casting afterwards, a failure helper followed by a dead `return null`, a `dialog.ensureBehavior()` call, a peek-height setter called only `L`, and a blank-string utility. They make the sheet hard to read and tie it to code that other screens are moving away from. The sheet should use the standard view binding, bottom sheet and Kotlin string APIs. Its behaviour must stay the same: the same views are required, the same error message appears when one is missing, and the peek height stays at 55% of the screen.

Today the binding routine finds each child in a nested chain: add button, close button, stops list, route name, then title. Each lookup calls `ViewLookup.findChild(id, view)` and casts the result with `as MaterialButton?`, `as TextView?` and so on. Before each lookup it sets `missingId`, so when one returns null the code falls through to `Failures.fail` with "Missing required view with ID: " plus the resource name, and then a `return null` follows that should never run. The dialog setup checks whether `dialog.behavior` is null and, if so, calls `dialog.ensureBehavior()`. It then calls `dialog.behavior!!.L(heightPx)`, where `heightPx` is 55% of `displayMetrics.heightPixels`. In `onViewCreated`, the route name's visibility comes from `StringUtils.isBlank(routeName)`.

None of this is wrong, but each helper hides a standard call behind a name that says little. `L` is the clearest case: it is unclear from the name that it sets the peek height. I want the sheet to read the way the other sheets are moving toward. The related snapshot callback is shifting to Kotlin intrinsics and `StringsKt.isBlank` in the same sweep.

For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`, which is the call generated view bindings make. The type parameter replaces the casts. I'm keeping the nested structure and the `missingId` bookkeeping so the missing-view report still names the first absent view; if `rvStops` is absent, the message still names `rvStops`. For the failure path I'll throw `NullPointerException` directly with the same message text, the same exception type generated bindings throw. The unreachable `return null` then goes away, since the compiler sees the throw. I'll check whether any caller depends on the failure helper doing anything beyond throwing, such as logging.

For the behavior, I'll replace `ensureBehavior()` with a plain read of `dialog.behavior`. I'm relying on the dialog's getter creating the behavior on first access, which is probably how the bottom sheet dialog works, but I should confirm that for this dialog base class. If the getter really creates it lazily, the null check already forces creation and the inner read does nothing. It is still harmless, and the later `!!` keeps its guard. `L` becomes `setPeekHeight(heightPx)`, and the 0.55 factor stays as it is. `StringUtils.isBlank(routeName)` becomes `routeName.isBlank()`. `routeName` is already non-null through `orEmpty()`, so empty and whitespace-only names still hide the text view.

The new import is `androidx.viewbinding.ViewBindings`, so the viewbinding artifact has to be on the module's classpath. Once no other file uses `ViewLookup`, `Failures` and `StringUtils`, they may be removable, but that needs a project-wide search first. A test should inflate the sheet with each required view missing in turn and assert a `NullPointerException` whose message names that exact resource. It should also check that the peek height equals 55% of the screen height (1100 on a 2000 px display), and that a blank `route_name` hides the route name view while a non-blank one shows it.